Our custom views turn dp values into pixels through several different helper classes from separate packages. BannerIndicator uses one, DoubleSlideSeekBar shares it, the weight screen uses another, and the ruler view uses a third plus a paint helper. The views should all rely on one shared density helper, so conversions behave the same everywhere and the views no longer depend on those scattered utility packages.

BannerIndicator reads its item margin, width and height from its styleable attributes. When an attribute is missing it falls back to DensityUtil.dp2px of 3, 12 and 4 dp. DensityUtil comes from common.base.app.util. Other views reach the same kind of conversion through DensityUtils, DisplayUtils.dpToPx and PaintUtils.getTextHeight. I am adding a single small class, DpUtil in g.c.a.util, with dp2px based on the system display density plus rounding, and a getTextHeight taken from the font metrics. I could instead pick one of the existing helpers and point everyone at it. But those live in packages the views should stop depending on, and their rounding may differ slightly. One owned helper keeps the behaviour in one place.

In this file the fallbacks only need to call DpUtil.dp2px with the same dp values and an updated import. The defaults stay at 3, 12 and 4 dp, and the item location default stays at 1. dp2px uses Resources.getSystem(), so it ignores any per-context density override. I should check that the old helper did the same, because otherwise the defaults could shift by a pixel. A test can inflate the indicator with no attributes and confirm the pill sizes equal the rounded conversions.